The core card library's data types are now named differently. A card group is a CardDto, a single card item is a ResourceDto, and page stat info is a ResourceKey. The search card fragments still build against the old names CardGroupDto, CardItemDto and PageStatInfo, so the search module no longer compiles against app.core. Bring the search card fragment base class in line with the new type names. Click, event and result-handling behaviour must stay exactly as it is. The shared presenter and callback interfaces are being moved to the same names at the same time.

This abstract search card fragment extends MainTabFragment and forwards onMoreClick and onCardEvent to its presenter. In its result callback it resets the load-error helper. It hides the list when a successful result has no cards. Otherwise it walks every group, giving each item its cardPos and setting the source position only for single-item groups. Those signatures and the local list types are written in terms of CardGroupDto and CardItemDto. The presenter, CardCallback and StatReporter are moving to CardDto and ResourceDto, so the overrides here would stop matching and the casts and generics would stop compiling.

The fix is a pure rename. I swap the two imports and update the onMoreClick and onCardEvent parameter types. I also change the List element types in the result handling. This file doesn't use PageStatInfo. The loop logic, the empty-result and network check, and the "only one child item sets the position" rule stay as they are. I'm not adding adapters or keeping the old names alive as aliases. That would leave two vocabularies for the same objects, and the core library has already committed to the new names.

Subclasses such as SearchHistoryFragment override these same methods, so they have to change in the same pass. That includes its onCreateStatPageInfo, which returns ResourceKey. Otherwise their @Override annotations break. Any other fragment or binder still importing the old names probably needs the same treatment, and I should check with a project-wide search.

The compile step is the main guard here. Beyond that, a test should confirm that in a group of several items each item gets the group index as cardPos and keeps its own source position. It should also confirm that an empty successful result still hides the list.